Every time the share board dialog is shown again, another board is added to its container, and the board from the earlier show is never cleared. The result is duplicated boards stacked inside the dialog. Each show should display exactly one board.

Right now show() calls populateContent() on every call, and the comment there states that views are only ever added to container. populateContent() builds a fresh vertical LinearLayout root (boardRoot) and adds it to container. A dialog instance that is shown, dismissed and shown again therefore ends up holding one extra board per show. One fix would be to build the content only once, but the populate-then-animate flow probably relies on fresh views for playEnterAnimation. Another would be to clear container with removeAllViews, but container may hold other children, such as whatever boardView refers to, so I don't want to wipe it blindly.

My plan is to keep a reference to the board I added last. At the start of populateContent(), after the null check on container, I remove that board and reset the reference. Once the new root is added, I store it. I also need to update the comment in show(). A test should show the dialog twice and check that container ends up with exactly one board and the same total number of children as after the first show.